Reading several entities by ID with a single query currently returns them in whatever order the database chooses, and silently drops IDs that have no entity. Callers cannot line the results up with the IDs they asked for. The query-based read should return one entry per requested ID, in the requested order, with null where no entity exists.

Right now readManyWithQuery binds the ID list to readManyQuery under READ_MANY_IDS_PARAM and hands back getResults(query) as-is. An IN-style query gives no ordering guarantee and simply has no row for a missing ID, so the list is shorter and shuffled. The Read interface's Javadoc even documents this as implementation-defined. I want the contract to be positional instead. Changing the query itself can't express "keep the caller's order and null for the missing," so I reorder in memory. I key the fetched entities by PersistenceUnitUtil.getIdentifier from the entity manager's factory, then walk the requested ids and add byId.get(id) for each, null included. That relies on the identifier equaling the P passed in, e.g. an Integer key matching an Integer ID, which probably holds for simple keys but deserves a look for composite ones. A duplicate ID maps to the same entity twice, which seems fine.

The Read Javadoc needs rewording to the new contract. The DAO test should ask for 3, 1, 9 and check three entries: "three", then "one", then null for 9.